Callers of ActiveActivity pass bare numbers (500, 501, 502) to say where the bind flow was started from. ActiveThirdFragment and ActiveFourthFragment branch on those same numbers. The numbers are hard to read, and they are easy to confuse with the 500 request code. They should be named values shared by every caller and reader.

Today ChildDetailActivity calls ActiveActivity.showForResult and showForGlass with 500, 500, and KidsDetailFragment calls showForResult with 500, 500. The first argument is the "type" extra; the second is the request code that onActivityResult answers. Because both are 500, nothing shows which is which. ActiveThirdFragment switches on the type to decide whether the user comes from data.user in the "object" extra, from its top-level user, or from the current child. A mismatch between a caller and that switch would silently leave user null.

I'll define named int constants on ActiveActivity: BOND_FORM_START, BOND_FORM_CHILD and BOND_FORM_INDEX. I'll use them in every caller (ChildDetailActivity, KidsDetailFragment, GlassFragment, KidsLocationFragment) and in the checks in ActiveThirdFragment and ActiveFourthFragment. Presumably they keep the values 501, 500 and 502, so behaviour doesn't change. The request code stays a literal 500 because it is a separate concern. Every numeric use of these types should be found, including any in ActiveActivity itself. A test should confirm that each entry point still resolves the same user, and that BOND_FORM_CHILD still returns RESULT_OK to the caller.